Several data binding classes get their default binding component from a `BindingComponentProvider` helper. Some of them import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. Having two inconsistent helper locations makes these classes fragile and confusing to maintain.

The convenience `bind` and `inflate` overloads should get their default component from the standard data binding library, so every binding class resolves it the same way. Call behaviour for callers should stay as it is.

Right now the short `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads in `FragmentBigsharkOverviewHoldingsSeeMoreBinding` delegate to their longer siblings. They pass `BindingComponentProvider.getDefaultComponent()`, imported from the `traderecos.binding` package. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import a same-named class from `traderecos.bindingutil` instead. That split between two app-local packages is the problem. The data binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so routing through a project helper adds nothing.

I'll swap the import for `androidx.databinding.DataBindingUtil` and point all three short overloads at it. The explicit-component overloads stay as they are. I could merge the two helper packages into one, but that keeps a redundant layer in place. Using the library call removes the dependency entirely. The same edit has to land in every binding class that still uses either helper, including comments that name the provider, like the one in `ContainerCollectionsViewBinding`. After that, any remaining references to the helpers need a look before they can be deleted. A test should check that each short overload produces a binding with the same default component as `DataBindingUtil.getDefaultComponent()`. It should also check that the project compiles with no import of either `BindingComponentProvider` package left.